Two local variables in the stop note list screen have names that mislead readers. The intent that carries the notes back to the caller is called `intent2`, which says nothing about its role. The parser selector is called `emStopType`, which suggests a stop type when it actually holds the parser's list-query mode. Rename both so they read correctly, with no change in behaviour.

When the send menu item is chosen, the activity builds an Intent named `intent2`, puts `mListNotes` into it under "result" as an ArrayList of TableRow, calls `setResult(RESULT_OK, ...)` and finishes. The "2" only sets it apart from the `intent` used in the add branch, which lives in a separate branch anyway. I am renaming it `resultIntent` so its purpose is plain. In the network callback, a non-empty body is parsed with a StopNoteParser. It is built with either `STOPNOTE_LIST_EDI` or `STOPNOTE_LIST`, depending on `mIsEdiStop`. The local holding that choice is named `emStopType`. That reads like a stop category, but it is really the query type passed to the parser, so `parserQueryType` fits better.

Both variables are local to one branch or block, so nothing outside this file depends on them, and no other file needs to change. I am leaving the nearby comment alone, since it still describes the selection. I am also not restructuring the one-line if/else into a ternary, to keep this a pure rename. No new test is needed beyond confirming the activity still compiles. The existing flows should still hold: the result extra is returned on send, and the correct parser mode is used for EDI and non-EDI stops.